The country-loading query in LoadAllCountries is hard to read because its local variables carry placeholder names such as _sql, _stmtIndex0, _tmp2 and _collectionDestination. These names say nothing about which column or value they hold. A reader has to trace each index back to its column string to know what gets passed to CountryModel. The DAO code beside it has the same problem. The wanted outcome is descriptive names throughout with no change in behaviour, so the mapping from columns to model fields can be checked at a glance.

Today invokeSuspend acquires a RoomSQLiteQuery with zero bind arguments and runs it on the database after assertNotSuspendingTransaction. It looks up the "code", "name" and "dialCode" column indexes by name and presizes an ArrayList to the cursor's row count. For each row it builds a CountryModel from the three strings. The finally block closes the cursor and releases the query. All of this works. The only fault is the names: _stmtIndex0..2 and _tmp.._tmp3 hide which value goes where, which makes the constructor argument order hard to check.

I am going to rename each local after the thing it holds. That means roomQuery for the pooled query, codeIndex, nameIndex and dialCodeIndex for the column indexes, code, name and dialCode for the strings read, country for the item and countries for the list. I am keeping the declare-then-assign shape of the loop body and the existing comments as they are. That keeps the change a pure rename and not a restructure, so it is easy to verify. roomQuery and cursor also match the naming I am applying in LoadAllContacts and IsNumberSpam, where query becomes cursor, the columnIndexN locals become per-column names and z becomes isSpam. The three files then read the same way.

None of the control flow changes. The try/finally still closes the cursor and releases the query on every path. An empty table still yields an empty list, never null. The column lookups still throw if a column is missing. I need to make sure each renamed index is passed to the getString call for its own column and that every use of the old names is replaced, with none left over. A test should fill the table with a few countries and assert that each CountryModel gets code, name and dialCode in the right order. It should also cover the empty-table case.